Across the UI code, the interaction source shared by clickable modifiers and buttons is typed with the unclear name b0.k_2. Here that happens in ArticleScreenContent's three tap-zone button states. Readers cannot tell what these values are, and they cannot pass them to or from Compose APIs that expect the standard type without confusion. I want every such variable, field, parameter and cast to use Compose's MutableInteractionSource type instead, with no change in behaviour. The goal is code that reads plainly and type-checks against the Compose API.

In ArticleScreenContent, each of the three button states follows the same pattern. It reads composer.rememberedValue() and compares it against the Composer empty marker. If the slot is empty it calls v.i0_2.h(composer); otherwise it reuses the stored object. The result is then cast to b0.k_2 and kept in buttonState0, buttonState1 or buttonState3. Nothing about that name says it is an interaction source. The nearby comments in other files do say so, for example that the same source goes to the clickable modifier and to the primary button. So the type is clearly MutableInteractionSource, and it should be spelled that way.

I will import androidx.compose.foundation.interaction.MutableInteractionSource and retype and recast those three locals. The remember-or-create logic and the empty-marker check stay as they are. I could add a typealias or a comment next to b0.k_2 instead. That would still leave two names for one concept, and the other sites would not line up with Compose signatures, so I prefer naming the real type directly.

The change cannot stop at this file. PlayableContent's state, CardContentLambda's interactionSource field, and the ViewUtils button parameter and its local interactions all need the same type. So do the casts in NextEpisodeContent, SwitchLambda3, Panel, ComposablesKt and ContentLambda. Otherwise a value typed one way is handed to a slot typed the other. Further uses of b0.k_2 probably exist, and I still need to search the project for any that remain.

The main edge case is the runtime cast. This is only correct if v.i0_2.h really returns a MutableInteractionSource and the remembered slot only ever holds that object. Otherwise the cast throws. I still need to confirm that. A test should compose the article screen and recompose it. It should check that each tap zone gets the same interaction-source instance on both passes, that taps still reach the content callback, and that no ClassCastException occurs.